Several Robolectric sync test classes each carry their own copy of the same "user opens the app" setup. That setup waits for the device row, launches MainActivity, and waits for a getupdates request. The duplicates can drift apart. I want this step to live in one place and be reused, so that changing how the app is opened happens once.

SyncManagerTest, RemoteLogsTest, ExceptionsTest, ModuleUpdatesTest, FeedbackSyncTest and EngagementSyncTest all repeat the same three statements, either inline or in a private startApp. First they wait up to 30 seconds via TestBackend.awaitOnMain until appticsDeviceManager.currentDeviceRowId is no longer -1. Then they build and set up MainActivity with Robolectric. Finally they wait up to 30 seconds for the server to have received a getupdates request, and on failure they report the server's request list. TestBackend already holds the shared server and awaitOnMain, so it is the natural home. I'll add openApp there, moving in the MainActivity, Robolectric and assertTrue imports. Each test can then drop its own imports and helper.

ExceptionsTest's startApp does extra work: it clears lastExceptionsSyncedTime afterwards. I'll keep that helper and just replace its first three lines with the shared call. The behaviour must stay identical, with the same timeouts, the same order, and the failure message still listing the requests, so the existing tests pin it down unchanged.